When the buffered-event upload payload is built, a single event whose stored params string is not a valid JSON object makes the whole build fail. One malformed event should not block uploading every other buffered event. That event should just go out without its Params.

Right now, while building each event's JSON, the code checks that event.params is non-empty and then creates a JSONObject from it and puts it under "Params". The existing comment says that if the string does not parse, the JSONException ends the whole build. That means one corrupted or hand-written params value in the buffer sinks the entire upload. Any later retry would probably hit the same bad record again.

I'm wrapping only the parse-and-put in its own try/catch for JSONException. The event is still emitted with its other fields and simply omits Params, and I log the stack trace. That is the narrowest scope. Catching around the whole event would drop the event entirely, and catching around the build would lose everything. The extra field is handled separately from params, and I'm leaving that handling untouched. A test should buffer one event with params that are not a JSON object beside valid events. It should then assert that the build succeeds, that all events are present, and that only the bad one lacks "Params".